The latitude field in the location helper is misspelled as current_latidude, and callers misspell it differently again (current_lattitude in the emergency services screen). The code should spell latitude the same way everywhere, so it reads correctly and is easy to search, with no change in behaviour.

GetCurrentLatitudeLongitude keeps the last fix in two package-private fields, current_latidude and current_longitude. When location is non-null, it fills both from the Location and appends them to aArrayList_latilongi, which it returns. The misspelling is cosmetic but spreads. EmergencyServicesMain has its own public current_lattitude, so anyone grepping for "latitude" misses both. I am renaming the field here to current_latitude, along with its assignment and its add call. Order stays latitude, then longitude, so callers reading get(0) and get(1) get the same values.

The field has default access, so other classes in the package could refer to it. I need to grep for current_latidude before renaming. The public current_lattitude in EmergencyServicesMain gets the same rename. While there I drop its (Double) casts, which look redundant since HomeTab_Location assigns the result to an ArrayList<Double>. I also drop the ""+ prefixes in HomeTab_Location, which add nothing to String.valueOf. A quick check that a fix still yields a two-element list in latitude-then-longitude order is enough to pin behaviour.